The class comment on CameraActivity still says the captured JPEG is saved and then shared. After the shot, the app now opens the filter screen instead. Readers who trust the comment get a wrong picture of the flow, so it should describe what really happens after saving.

The Javadoc on CameraActivity sums up the screen as a GPUImage preview, a countdown-delayed shot, and a save-then-share of the JPEG. The last part is stale. After the save, the flow probably leads to the filter screen rather than to a share step, though I still need to check the save callback to confirm what is launched. Since this edit touches only the comment, I'll reword the third clause to say the save opens the filter screen. I'll keep the paragraph about onShot exactly as it is: it stays true from the trigger until the countdown finishes, and while set it blocks camera switching, the settings panel and retriggering.

Nothing else in the code changes. There is no behaviour to test. The only check worth doing is reading the post-save path to make sure the new wording matches it.